The auth token code is split across packages in a way that no longer matches what each piece does. CheckV2Token sits under the login v2 feature, while RefreshV2Token, MigrateAuthData and the token storage repository are all bundled into one domain package. The stored-token contract is also exposed through getter-style calls. The goal is to group this code by concern: migration, v2 token handling, and token storage. AuthManagerImpl and its factory should keep building and behaving the same against the reorganised types, so login state and token lookup stay correct.

The factory for AuthManagerImpl holds five providers and passes them straight through. Four are wrapped as Lazy: MigrateAuthData, RefreshV2Token, CheckV2Token and Logout. The token repository is passed eagerly. Today the factory imports MigrateAuthData and RefreshV2Token from authtoken.domain.interactors and TokenRepository from authtoken.domain.repository. It imports CheckV2Token from login.v2.domain.interactors. The token repository type appears in four places: the field type, the constructor parameter, and the parameters of the static create and newInstance methods.

The token code is moving. MigrateAuthData goes to authtoken.migrate.domain. RefreshV2Token and CheckV2Token both go to authtoken.v2.domain.interactors. The storage contract becomes AuthTokenStorageRepository under authtoken.storage.domain. On the Kotlin side, AuthManagerImpl's constructor takes AuthTokenStorageRepository, and it reads isLoggedIn and token as properties instead of calling isLoggedIn() and getToken(). The factory has to match that constructor exactly, or the graph stops compiling.

I could keep a TokenRepository alias pointing at the new type to reduce churn. I won't, because that leaves two names for one contract, and the point of this work is one clear home for each piece. The factory never touches repository members, so the switch to property access doesn't affect it. Only its types and imports change. I'll keep the field and parameter names as they are, including tokenRepositoryProvider and tokenRepository. Renaming them gains nothing, and leaving them keeps this change to types only.

Parameter order must stay the same, because create and newInstance forward arguments by position to the constructors. The repository stays second, with RefreshV2Token, CheckV2Token and Logout following in their current order. The Lazy wrapping is unchanged, and so is the newInstance comment that callers bypassing get() must supply their own deferral. That matters because deferring MigrateAuthData, the refresh and check interactors, and logout is probably meant to keep startup light or avoid cycles. Only the repository should be resolved eagerly.

Other code needs a look. The module that binds the old TokenRepository probably has to bind AuthTokenStorageRepository instead. Any other injectors or tests that import from the old authtoken.domain or login.v2.domain packages need their imports updated. Anything still calling isLoggedIn() or getToken() on the old interface needs updating too. A test should build AuthManagerImpl through the factory with a fake storage repository. It should check that isLoggedIn and authToken reflect what the fake holds. It should also check that constructing the manager does not resolve the lazy providers for migration, refresh, check or logout until they are actually used.